The `update` method of `RegistrationPhoneNumberDialog` takes a parameter named `countryCode2`. The trailing "2" is unclear and suggests a second or alternate code where there is only one. Give it a name that says plainly what it holds, with no change in behaviour.

`update(String countryCode2, String phoneNumber)` has two paths. When both arguments are empty, it uses `PhoneCountryCode.getPhoneCode` with the context's locale. Otherwise it resolves the country with `PhoneCountryCode.getPhoneCountry(countryCode2)`. The "2" suffix carries no meaning here. The javadoc already calls the parameter simply "the country code to use", so I rename it to `countryCode` and update its two uses and the `@param` tag to match.

This is part of a wider pass that replaces unclear local and parameter names elsewhere. Examples are `faultMessage2`/`faultMessage3` in `PasswordValidator`, `aray` in `DetailInfo`, and `crytoKey` in `DESCipher`. A parameter rename in Java does not affect callers, because arguments are positional. The locale fallback, the empty checks and the `null` handling of `phoneCode` stay as they are. I only need to check that no local variable or field named `countryCode` is shadowed or clashes inside the method. No new test is needed. Any existing tests of the dialog should still pass unchanged.